The status stream code in MultiStepFunction calls RxJava Observable factories through opaque single-letter names, Observable.h and Observable.e, instead of the public API names. A reader cannot tell which operator runs or what timing it gives. The calls should use the standard RxJava 3 factory names, with the same behaviour, so the intent of the two-stream status logic is clear and easy to maintain.

In this branch, each of the two streams starts with a seed value. The first seed is a StatusItem built from state.time and the title string. The second seed is state.data. Each seed is followed by a scheduled stream, and the two results are joined through VpnDispatchFunctionsPlaceholder.COMBINER. The code makes these calls as Observable.h(...) and Observable.e(...). Their shapes match the standard operators: a single just(...) followed by a second source is concat, and two sources plus a BiFunction is combineLatest. The nearby comment says the result depends on both streams, which fits combineLatest. I will rename them to Observable.concat and Observable.combineLatest and leave the arguments, the getClass() null checks and the scheduler wiring unchanged. I won't wrap the calls in a local helper, because the direct public names are what a reader expects.

The other call sites in the codebase are getting the same treatment: merge for u, combineLatest for the e/f/c forms, concat for h, and Completable.error for g. Keeping this file consistent with them matters. The single-letter methods still called on instances, such as k(), stay out of scope here. To test this, I would check that the combined observable first emits COMBINER applied to the two seed values, and emits again when either scheduled source produces a new value.